In the completed-orders list, the request callbacks read the fragment's shared mode field (266 for refresh, 276 for load more) only when a response comes back. If the user pulls to refresh while a load-more request is still in flight, or the reverse, that response gets treated under the wrong mode. A late page can be appended onto freshly refreshed data, the page counter can be decremented wrongly on error, and the wrong spinner may be stopped while the right one keeps spinning. Each response should be handled according to the kind of request that produced it.

Right now the success callback, the error callback and closeLoad() all read EVENT_TAG when the response arrives, not when the request is sent. EVENT_TAG is a field that the refresh and load-more triggers probably overwrite, so with two requests in flight the reading is a race. A load-more sent in 276 mode that returns after a refresh has switched the field to 266 gets handed to refreshListData and replaces the list with page N. A refresh that returns after a load-more has started gets appended. On error, mCurrentPage-- is keyed to the current mode, so a failed refresh could roll back a load-more's page increment. closeLoad() stops whichever spinner matches the current mode, which can leave the other one stuck.

I'll capture the mode in a final local, requestTag, before building the request, and pass it into closeLoad so each response stops the spinner of its own request. For the data branch, a refresh response is always applied. A load-more response is appended only if its tag is 276 and EVENT_TAG is still 276. If a newer refresh has begun, the stale page is dropped instead of being mixed into refreshed results. The error path gets the same double check before mCurrentPage-- so a superseded load-more doesn't touch the counter. I could have cancelled the older call when switching modes, but that would mean managing the OkHttp call handles, and capturing the tag is a smaller change. The dropped load-more's footer spinner still gets stopped, because closeLoad uses requestTag.

A test should start a load-more, switch to refresh, and then deliver the load-more response. It should pin down that the list holds only refresh data, that the footer spinner completes, and that mCurrentPage isn't decremented on a stale error. It should also check that a refresh answered late still refreshes and stops the header.